Several places in the Android activity code and its plugin handler copy parameters into extra final locals only so anonymous Runnables can read them. Some also declare a variable on one line and assign it on the next, keep single-use locals, or cast the result of findViewById. This boilerplate makes the code harder to read and review. I want it tidied so the code reads directly. Behaviour must stay exactly the same: the same messages reach Unity, the same URL opens in the web view, and the same request is posted.

Right now Platform.sendMsgToUnity copies method and json into callbackFunc and jsonInfo before posting a Runnable to the UI thread. showWebviewActivity copies an already-final browUrl into webUrl. UnityPluginHandler.sendMsgToUnity does the same with callbackFunc and info before handing work to sender. The handler in baseHandler declares data as null and then assigns msg.getData() a few lines later. sendShareMsg keeps Constance.STATUS_UPDATE_URL in a local that is used once. The copies come from the rule that anonymous classes may only capture final variables. With effectively-final capture, the copies do nothing.

I will capture the parameters directly. In UnityPluginHandler I mark them final in the signature, and the other spots rely on effective finality. The risk is in Platform.sendMsgToUnity. The Runnable can read method and json only if nothing in that method reassigns them. targetObj is already captured, so it must compile today, but I still need to check method and json above the posted block. If either one is reassigned, the copies have to stay. Dropping the casts on findViewById in BrowViewActivity and the test probably needs the generic signature from a recent compile SDK, so the build target needs a look.

Nothing else has to change, because every call site and log line keeps the same values. The existing PlatformTest already checks that showWebviewActivity starts BrowViewActivity and that the web view loads the passed URL, and it should keep passing unchanged. A test on sendMsgToUnity that pins the target object, method name and JSON passed to UnitySendMessage would cover the other capture.